After the screen is recreated (rotation, or process restore), the column pager's stored fragment references go stale or stay empty. Code that asks the adapter for the fragment at a position then gets nothing or an orphaned fragment. References should always match the fragments the pager actually shows.

ColumnPagerAdapter extends FragmentPagerAdapter and keeps a fragments array. Right now the array is filled only inside getItem, where a new fragment gets a "column.id" argument set to sourceId. But FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under that position's tag. After recreation the manager restores the old fragments and reattaches them in instantiateItem without calling getItem. So the array never holds the live instances, and anything that reads it probably misses or touches a detached fragment.

I'll override instantiateItem, call super, cast the result to Fragment and store it in fragments[position]. That path runs both when a fragment is newly created and when one is restored. The assignment in getItem can stay; it does no harm. This needs an import for ViewGroup. A test should recreate the host and check that the array holds the same instances the FragmentManager has attached.